The MenuCloudRemindersTest class has grown clunky helper code. The polling helper takes a BooleanSupplier, so any condition that throws a checked exception has to be wrapped in try/catch and rethrown. The reflective read of SoundManager's sound pool needs a separate helper that converts IllegalAccessException. The RecordPush reminder test also sets up state that it never uses. I want these tests to read plainly, with exception-throwing conditions written inline and setup limited to what each test needs. The tests should still cover exactly what they cover today.

Today `await` takes a `BooleanSupplier`. It polls up to 200 times, sleeping 25 ms and calling `frame()` between checks, then asserts the condition. Because `getAsBoolean` cannot throw checked exceptions, callers work around it. The save-state check wraps `state(save.getId()).isFinished()` in a try/catch that rethrows as `RuntimeException`. The sound check calls a small `get(Field, Object)` helper that turns `IllegalAccessException` into `AssertionError`, and it does that inside the polled lambda, so the reflective read runs on every poll.

The cause is the choice of functional interface. If `await` takes a `Callable<Boolean>` instead, lambdas may throw, and `await` already declares `throws Exception`, so the exception can simply propagate. The save-state condition then becomes a one-line lambda. For the sound pool, I can read the field once, outside the lambda, straight into a local `SoundPool`. The test method already throws `Exception`, so `f.get(...)` needs no wrapper and the `get` helper can go. I'll rename the `Field` local to `f` so `pool` names the SoundPool. Reading the pool once assumes `SoundManager.getInstance()` does not swap its pool between polls. That seems right for a singleton but still deserves a quick look. I'm not writing my own functional interface, because `Callable` already has the shape I need. I'll add a short doc comment saying the wait lasts up to about 5 seconds, which is 200 × 25 ms, so the limit is obvious. The imports change accordingly: `Callable` in, `BooleanSupplier` out.

One edge case is that `done.call()` returns a boxed `Boolean`. A null would make the loop condition throw a `NullPointerException`, but both conditions return primitive booleans that get boxed, so that can't happen. Exceptions from the condition now surface directly from `await`, not wrapped. That is clearer for a failing test.

In `recordPushAlarmPostsTheReminderBootStopsItAndAStartStopsRecordPush` there are two setup calls I don't see the test depending on: `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and `savedLevel(1)` before `host.launch()`. The test checks that the reminder is posted, that boot stops it, and that launching the activity stops a running RecordPush. None of those assertions seem to need exact-alarm permission or a saved level, so I plan to drop both. This is the riskiest part. If RecordPush's scheduling path does check `canScheduleExactAlarms`, or launch behaviour depends on a saved level, the test will tell me, and I should confirm that before settling on it.

No production code changes, and no other file uses these private helpers. The tests should still pin down the same behaviour: the placed sound plays with no vibration, the save worker reaches SUCCEEDED and writes the expected cloud files, and the RecordPush stop happens on launch. The only difference should be less wrapping and less setup.